Members loaded from the master list on the phone come with a date of birth but no age. Wherever a BheemaHousehold member's age is shown, it comes out empty for them. Their Aadhaar number, stored under "UID", also cannot be read back under that name. The age should be worked out from the date of birth, and the UID should be readable.

Today getAge just returns the age field. Members built from the phone's master list only go through setDob, so their age stays null. setUid writes into the aadhaar field, but there is no matching getter, so code that works in terms of the UID cannot read it back. The date formats probably vary, so I match both a year-first form (yyyy-mm-dd) and a day-first form (dd/mm/yyyy or dd-mm-yyyy). I take the four-digit year from whichever group matched and subtract it from the current calendar year. That gives an approximate age that ignores the birthday within the year, which seems enough for display.

I compute the age lazily in the getter instead of in setDob. That way a real age, when present, always wins, and the call order doesn't matter. Edge cases: a null or unparsable dob falls through to returning null. If both are null, the result is null as before. Tests should pin both date formats, an explicit age overriding dob, garbage dob giving null, and getUid returning what setUid stored.